The network coverage screens do not compile, so the app cannot be built. The 5G coverage fragment and the coverage map fragment call shared helpers (the fragment-interaction header callback, the note object for dialogs, the KMZ layer loader, the feedback flags on the view model) with argument and property names those helpers do not have. They also read share-link settings whose names start with a digit and so do not parse. I want both fragments to build again and behave as they are meant to: the same header, note dialog, category list, share link and feedback icons.

In the 5G fragment, onCreateView calls mListener?.onFragmentInteraction with named arguments such as bgColor, fId, headerType, title, iconRequired and iconRes. The callback takes aEndTitle, aEndImage, aType, aTitle, aHideFooter and aStartImage, so none of those names resolve. The NoteObject built for the dialog has the same problem: aTintColor, aText for the message and closeNeeded are not its parameters. In its place I pass aText, aMessage and aHideClose, and keep the values as they are. Because closeNeeded = true becomes aHideClose = true, and iconRequired = true becomes aHideFooter = true, I still need to check against both signatures that these flags mean what the screen intends. The share branch reads 4G_COVERAGE_SHARE_ID and 4G_COVERAGE_SHARE_EN off the settings object. Kotlin cannot parse a bare identifier that starts with a digit, so both need backticks. The property names stay as they are, since the settings object probably mirrors a backend key.

The categories observer hands categoryData straight to showCategories. The LiveData probably carries a list with nullable items while showCategories wants non-null ones. Calling filterNotNull drops null entries instead of forcing the type, so a stray null from the API cannot crash the list. The map fragment needs matching fixes. Its setThumbsDownIcon calls close the parenthesis before the drawable argument, so they need proper parentheses. The view model flags are now isBadFeedbackGiven and isGoodFeedbackGiven. downloadAndLoadKmzLayers takes googleMap and layerConfigs. The backticked share keys apply there too. Other callers of these helpers probably need the same renames, and a full build will show where.

A compile check is the first test. Beyond that, a test should confirm that a language id of "id" in any case picks the _ID share setting and any other language picks _EN. It should check that null category entries are dropped and not shown. It should also check that giving good or bad feedback leaves the two flags mutually exclusive, with the matching thumbs icons.